The profile screen no longer builds against the current shared app libraries. The HTTP client, the dialog helpers, the dialog builder, the base fragment, the application's user accessor and the icon span have all changed their APIs. The second profile tab should also now show the user's groups rather than the old world list. I want the profile screen, covering both the own-profile and visitor views, to compile again and to keep its behaviour. That behaviour includes follow and unfollow, block prompts, like, avatar and nickname editing, the user menu, the tabs and the bottom sheets.

ProfileFragment is written against an older surface of our shared code. It calls OneHttpClient.instance() as a function and passes request fields as loose pairs, as in changeRelation, updateUserInfo, getProfile, blockUser and likeProfile. It reads the current user through App.instance().getUser(). It overrides initView. It opens dialogs through AppDialogs using context, listener, showTitle, content, defaultText and cancelOnTouchOutside. It styles DialogBuilder sheets with setAnimStyle and then show. It exits with close(). The library has moved on from all of these, so the file has to follow.

The plan is a mechanical port. OneHttpClient.instance becomes a property, and each request takes its fields as one arrayOf(...) of pairs followed by onSuccess. The user becomes the property App.instance().user. The lifecycle hook I override becomes loadData. onCreateView now returns a non-null View to match the base signature. The dialog calls take activity and callback. The input dialog takes hint and beforeText, and the old showTitle flag goes away. The user menu becomes showUserActionDialog. Leaving the screen uses finishActivity(). The bottom sheets use setWindowAnimations with showDelayed. I keep the existing call sites and change only their shapes, because anything larger would mix a refactor into an API migration. For the span I alias app.span.CenteredImageSpan as IconSpan, so any IconSpan uses elsewhere in the file keep compiling. I also import TextView, which the file probably needs in its remaining code.

The unfollow callback, unfollowUser, now takes a nullable DialogBuilder, which is probably what the new callback type hands over. The parameter is not dereferenced, so that is harmless. In the ViewPager I stop typing the created fragment as TabListFragment and use a plain Fragment. Tab 1 becomes GroupListFragment, and it still gets the same arguments: EXTRA_TYPE set to 0, and EXTRA_ID empty for self or the viewed user's id. BabyListFragment still serves tab 0 and the fallback.

Some spots carry real behaviour risk. Both block dialogs used to pass cancelOnTouchOutside = false, and the new showTwoButtonDialog has no such parameter. I need to check what its defaults do. The block_type 2 prompt passes no cancelable value at all, so whether a user can dismiss it by tapping outside depends on the library. The 1/3 prompt still sets cancelable = true. I also need to confirm that the base class calls loadData at the same point initView used to run. That matters because binding, arguments and ImmersionBar setup all happen there. showDelayed adds a small gap before the sheet appears. The ClickGuard wrappers should still cover double taps, but I'll check that nothing assumes the dialog is already visible.

Nothing outside this file should need touching, as long as the new names already exist in the shared modules. I'll confirm that GroupListFragment reads EXTRA_TYPE and EXTRA_ID the way WorldListFragment did. I'll also confirm that the span alias has a compatible constructor.

Beyond compiling, tests should cover the following. Follow sends type 0 with profile_id and updates the relation buttons. Confirming unfollow sends type 1. Block type 2 confirmation calls blockUser with type 0 and then finishes the activity. Like toggling adjusts the count by one either way. Avatar and nickname edits send update_fields and refresh the saved user. The second tab receives its arguments correctly for both the own profile and another user's profile.